When a user picks photos for feedback in two or more batches, the feedback that gets submitted carries only the last batch. The grid still shows the earlier photos, so the user expects them to be sent. The submitted feedback should include every photo the grid shows as uploaded, not just the latest pick.

Each call to handleSelPhotoBack assigns a fresh ArrayList to the photoList field and fills it from the new resultList. The field therefore always holds only the batch being uploaded right now. The adapter behind the grid keeps the earlier batches as well. When the feedback request is built, the local list is taken from photoList, so it holds the last pick only. Anything picked before that is silently dropped, even though the user can still see it.

The fix I prefer is to build the request from adapter.getData(). The grid is already the record of every photo uploaded so far, so this matches what the user sees. I would rather not change the field to accumulate across picks. It is meant to be the in-flight batch, and onUploadFileReturn probably relies on it to tell when that batch is done. Making it accumulate would risk breaking the loading dialog's hide logic. I also need to update the Javadoc and inline comments to describe the field's role accurately. If photos can be removed from the grid, the submission now respects that, though that is worth a check. A test should pick two batches, submit, and check that the request carries photos from both.